Tapping the average button in the receipt summary header should do two things: tell the click listener (which tells the arrows and the average button apart by view id) and open yearly statistics for the current year. Today a tap does only one of them, so one half of the behaviour is silently lost. Both should happen on every tap.

In the bind code, the average button gets two separate click subscriptions. One is on holder.averageButton and forwards to clickListener.onItemClick with the button's id. The other, further down, is on holder.itemView.findViewById(R.id.iv_average), which is the same view. It starts YearlyStatisticsActivity with "KEY_YEAR" set to this.year. RxView.clicks works by installing the view's single OnClickListener, so the second subscription replaces the first. Only whichever subscribed last receives taps, which here is the statistics intent. The listener notification never fires.

My fix is to create the clicks observable for the button once, make it shared, and subscribe both handlers to that one stream. The view then keeps one listener that fans out to both handlers.

I could instead merge both actions into a single subscriber. Sharing keeps the two handlers where they already sit, and the second one no longer needs its separate findViewById lookup. Both subscriptions attach synchronously during bind, so neither misses a tap. Because each bind builds a fresh observable, a rebind still replaces the listener cleanly, as it did before.

A test should tap the average button once and check two things: the listener receives onItemClick with the averageButton id, and YearlyStatisticsActivity is started with KEY_YEAR equal to the bound year.